Scanning a classic cooker's QR code (a serial like "C100SN0001") in Add Device never binds it. The app always talks on the /laike/…/json topics, which classic devices don't use. Classic cookers should be bound through their own topics so they can be added.

Right now AddDevicePresenter subscribes to "/laike/%1s/%2s/json/SER/APP" and publishes the bind message to "/laike/%1s/%2s/json/APP/SER" for every device, whatever its kind. A classic cooker probably listens on its down topic and answers on its up topic. So the bind request goes where it never hears it, and the phone waits on a reply that never comes. I'll branch on the existing `standard` flag. Standard devices keep the laike json topics unchanged. Classic ones subscribe to "/%1s/%2s/up" and publish to "/%1s/%2s/down", formatted with the same type and mac. Both sides of the exchange have to switch together, or the answer is missed. How `standard` gets set from a scanned serial still needs a look.

In AddDeviceTest I'll add a case that starts a DeviceStandIn on a TestBroker and waits for provisioning. It then sets QRCodeView.SCAN_PROPERTY to a classic serial, taps scanIv, joins wifi from ScanAllQRCodeActivity and asserts connect-and-bind through connectsAndBinds. That pins the classic path end to end. The existing tests keep covering the standard path.